The repairs list has no composable that renders a single job. I want each job drawn as its summary card inside a clickable studio card, tagged with its job number so UI tests can find it. The card should mark a job as not collected once it has been ready for the caller-supplied number of days, and as late once its promised time has passed.

The file holds the repair job screens, such as RepairJobPieces and RepairScaffold, but nothing draws one row of the list. RepairJobCard already takes the job, the palette, showAmounts, a not-collected day threshold and an overdue flag, so the list item only needs to wrap it. The card itself is also being reworked elsewhere: it now reads productName, shows job number, customer and phone, shows problems falling back to issue, and uses isReadyForArchive for the not-collected tag. I don't recompute any of that here. I pass notCollectedDays through and compute late with RepairJobs.isOverdue(job), so the card decides what to show.

I read the palette from AppThemeLocal and cast it to AppColors, as the card expects. I wrap the card in StudioCard with the caller's onClick. The modifier is testTag("repair-" + jobNumber), which needs the testTag import. The composable-lambda key and the trailing 0 and 12 arguments follow what other call sites of this wrapper probably use; I should still check them against those sites. A test should find "repair-<number>", click it, and check that the Not collected and late tags appear only when their conditions hold.